The gift card (Carrefour ePay) payment screen in checkout step 3 is still wired to the old step-3 view model and its vocabulary: old flow names, the loyalty payment-confirmed event, an idle card state and old screen parameter names. The checkout step 3 view model now lives under the `al.step3` package, with its own event type and state names, so this screen no longer lines up with it. The screen should work against that view model end to end. That means showing the remaining amount, checking a card's balance, burning an amount and moving to the next step once payment is confirmed, just as the ticket restaurant and 4x screens do.

Today `GiftCardPaymentStateful` takes a `CheckoutStep3ViewModel` from the `checkout.payment.step3` package. It collects `allCardFidUsed`, `onlinePaymentFlow` and `epayCardFlow`, listens to `eventChannel` for ePay outcomes, and listens to `events` for `LoyaltyEvent.PaymentConfirmed`. It also compares the card state against `EpayCardIdle`, which is imported from a `checkoutstate` package whose layout is unclear next to the other `app.checkout.state` imports. None of this matches the step-3 view model in `checkout.al.step3`. That view model exposes `pointsFlow`, `basketFlow`, `cardFlow`, `eventFlow` and `checkoutEventFlow`, checks balances through `getEpayCardBalance`, and confirms payment with `CheckoutStep3Events.PaymentConfirmed`. The sibling ticket restaurant and 4x stateful screens are being moved to the same view model, so the gift card screen has to follow.

I'll switch the import and the `onNextStepNavigation` parameter type to `CheckoutStep3Events.PaymentConfirmed`, then rebind each collection to its new flow. The derived "validate loading" flag keeps its logic: it is true only when the basket state is `OnlinePaymentMethodAvailable` and its CARREFOUR_EPAY entry is loading, and false otherwise. Only the field names change, to `methods`, `paymentMethodType` and `isLoading`. The navigation effect still forwards only `PaymentConfirmed` and ignores everything else on that flow. I'll write it with a trailing lambda instead of the named `onEvent` argument.

The card state needs the most care. The old code treated `EpayCardIdle` as the "waiting" case and fed it into the screen. In the new model, the state I care about is `EpayCardLoading`, and the screen parameter is `isBalanceLoading`, so the comparison becomes `== EpayCardLoading`. I'll keep the local `epayCardIsIdle` name to limit churn, even though it now means "balance loading". For the card-and-balance mapping I'll drop the explicit `EpayCardIdle, null` branch in favour of `else -> null`. Only `EpayCardInUse` produces an `EpayCardAndBalance`, and any other state, including null before anything has been emitted, shows no card details.

I considered putting aliases for the old names on the new view model so this file could stay as it is. I decided against it. The other step-3 screens are already moving to the new names, and two vocabularies for the same flows would make the view model harder to read. So I'll match `GiftCardEpayScreen` directly, using its `remainingAmountToPay`, `isBalanceLoading`, `isValidateLoading`, `cardAndBalance`, `isInputMode`, `hasError`, `onValidate`, `onBurn` and `onBackPressed` parameters.

The burn path keeps its guard. It reads the current card state, and if that is not `EpayCardInUse` the request is dropped. When a card is in use, it builds `EpayBurn` with `burnAmountInCents`, the card number and `pinCode` taken from that in-use state, then calls `onEpayBurn` with `isPostOrderSubstitutionEnabled`. Validation now calls `getEpayCardBalance(cardNumber, pin)`. The local saveable UI state (input mode, error flag, message) and the `EpayState` handling stay as they are, apart from listening on `eventFlow`. Whatever calls this composable and passes `onNextStepNavigation` probably also needs its lambda type updated, and I still need to check that.

Tests should pin down several things. A `PaymentConfirmed` on `checkoutEventFlow` reaches `onNextStepNavigation`, and other events do not. `EpayCardLoading` drives `isBalanceLoading` true. An `EpayCardInUse` state yields its card number and balance, while any other state yields none. The validate-loading flag follows only the CARREFOUR_EPAY method's `isLoading`. A burn with a card in use sends the amount as `burnAmountInCents` together with the card's number and `pinCode`. A burn without a card in use sends nothing.